The SOAP client and the rest of the library report every failure as a `DecompressException`, even when nothing is being decompressed. Examples are a missing SOAP method name, a SOAP fault, a busy component or an RSA key problem. That name misleads callers who catch it.

Separately, the client's `addHeader` and `getHeaders` work on the envelope's XML namespace list, not on SOAP headers, and `setHeaderXml` also exists, so the naming is confusing.

Callers should instead catch one general `ComponentException` and use `addNamespace` and `getNamespaces`. Error codes and messages stay the same.

Today nearly every public and protected method in `SoapClient` declares `throws DecompressException`; `getHeaders` does not. Every error it raises is built from that type: code 168 for "Busy performing current operation.", 171 and 172 for a missing method name or URI, 173 for a SOAP fault, 174 for an unknown parameter and 202 for a negative parameter count. The same type is used in the inflate code, the ASN.1 encoders, `RsaKeyHolder`, `SequentialFileInputStream`, `XPathHelper` and the QuickBooks request classes. It plainly works as the library's general component error, not as anything tied to decompression. The name is the problem: a user writing a SOAP call has to catch something called `DecompressException`, which reads like a bug or a wrong import.

I am replacing the type everywhere with `ComponentException` rather than adding it as a parent or alias of the old one. Keeping `DecompressException` as a subclass would leave two names for one thing, and code inside the library would keep throwing the misleading one. A clean rename across all throwing sites, `throws` clauses, catch blocks and javadoc `@throws` lines keeps the model simple. Its cost is a compile-time break for callers who name the old type, and I accept that. `ComponentException` has to keep the same constructor of an int code and a message, and the same `getCode()`. `runOperation` depends on `getCode()` when it catches the transport error from `super.invokeStep(2)` and checks for 151 with an xml content type. `DecompressStream` does the same for 0x82. The details of the exception class itself still need a look when I make the rename.

In `SoapClient` there is also a naming fault. `addHeader(prefix, uri)` only appends a `NamespaceEntry` to `envelopeDoc.getNamespaces()`, and `getHeaders()` returns that same vector. `getEnvelopePrefix` walks `getHeaders()` to find the prefix whose URI matches the envelope namespace. None of this has anything to do with SOAP headers, which go through `setHeaderXml`. I am renaming the pair to `addNamespace` and `getNamespaces` so they match what `envelopeDoc` already calls the list, and I will update `getEnvelopePrefix` to call the new getter. I am not keeping the old names as deprecated forwarders, because `addHeader` would keep suggesting SOAP header support that does not exist.

Some behaviour must not change. The constructor still silently swallows the exception from its defaults, now under the new type. The outer catch in `runOperation` still clears the content to `EMPTY_CONTENT` and passes the error to `handleError`. The "Busy" check under `lock` still throws before `beginOperation`. `getProperty` overrides a method in `SoapTransport`, and `invokeDefault` and `invokeStep` are overrides too, so the parent's signatures must declare the new type in the same pass or this class will not compile. That makes the change a project-wide sweep rather than a local edit. Other callers of `addHeader` and `getHeaders`, such as subclasses, wrappers or docs, probably exist and need searching out.

Since the whole rename lands in one pass, I expect a missed site to be mostly a compile error rather than a silent problem. The riskier spots are catch blocks that might still name an old type. Where the old type no longer exists, a missed reference fails to compile. A quick search for the old name after the sweep should confirm it is gone.

Tests should pin down that codes and messages survive the rename. `getParameter` with an unknown name should throw `ComponentException` with code 174. `setMethodName("")` followed by `buildRequest` should give 171 through whatever `handleError` does. A second operation started while one is running should get 168. A fault response fed in through `setResponseXml` and parsed should give 173. For namespaces, calling `addNamespace("soap", uri)` should make the entry appear in `getNamespaces()`, and it should be the prefix used for the envelope when the URI matches.